The reset-password screen moves through three steps: entering the e-mail, entering the verification code, and setting the new password. The Java observer that drives these steps cannot reach what it needs on the fragment. It reads the three step pages and the e-mail directly as fields, and it needs a table that maps each e-mail step to its case. The pages should also slide forwards and backwards between steps instead of just appearing, so the flow reads as one connected sequence.

In `ResetPwdFragment` the three page bindings, `inputEmailRoot`, `verifyCodeRoot` and `setPwdRoot`, are `private lateinit`, so their backing fields are private to Java. `email` is `internal`, so Java only sees a mangled accessor. The observer, `ReaderStateObserver`, reads `resetPwdFragment.inputEmailRoot` as a plain field, null-checks it and wires listeners on it. That cannot work against private fields. I'm dropping `private` from the lateinit bindings, because a lateinit's field takes the property's visibility. I'm putting `@JvmField` on `email` so Java gets a real field rather than an accessor. The existing `mSetPwdRoot` getter stays.

The observer switches on `EmailState`, and it expects a table indexed by ordinal with `INPUT_EMAIL`, `VERIFY_CODE` and `SET_PWD` mapped to 1, 2 and 3. I'm adding that table as a nested object with a `@JvmField` array under the exact name the observer refers to. That name is odd, and where it comes from is unclear, but it must match. Any other state stays 0, which probably lands in the observer's default branch.

For the transitions I'm adding four helpers, each 300 ms. Two slide a page in from the end or from the start. Two slide a page off and then hide it, resetting `translationX` to 0 in the end action so the page starts clean next time. The helper names don't describe the directions well, so the comments carry the meaning. One edge case is a view that hasn't been laid out yet. Its width is 0, so nothing visibly slides. Another is a quick second call on the same view. It likely cancels the earlier animation and skips that end action, which is worth a look.

Elsewhere, the observer's imports change: `InputEmailBinding` now comes from `binding`, `TextFormat` comes from `app.mapper`, and that file gets `@file:JvmName("TextFormat")`.

Tests should pin down three things. The map entries should be 1, 2 and 3, with other states at 0. After each hide completes, the view should be gone with `translationX` back at 0. After each slide-in, the view should be visible and resting at 0.